The Study2 jobs tests only check that player controls and popups exist and react to clicks. They never check that they are actually drawn. A video player's close, backward and forward buttons could render with no image. The exit popup's top part could sit off screen. The tests would still pass. We want these tests to fail when controls show blank or are pushed out of view.

Today the video test in Study2JobsTest taps the scale button and checks that the box widens to screenWidth and that the close button has a height above zero. It then closes the player. So an ImageView with no drawable still passes: it has a laid-out height, but the user sees an empty square. I want each of iv_player_btn_close, iv_player_btn_backward and iv_player_btn_forward, cast to ImageView, to have a non-null getDrawable(). Checking the drawable is more direct than measuring pixels, and it does not depend on which icon resource is used.

In the back-button test, the second back press shows the exit popup through gestureHelper. The test clicks ly_popup_btns_2 right away, and performClick works whether or not the popup is visible. I want to idle briefly, about 100 ms, so the popup can lay out. Then I assert that ly_popup_getpro_top2back is on screen using the shared onScreen helper from MainIntroDriver, which the other test classes now import as well. Putting the check before the click matters, because the click finishes the activity. The new imports are the onScreen static and android.widget.ImageView. Any layout or resource fixes needed to make these pass belong in the app and still need a look.